The ItemShoppingHeaderBinding class for item_shopping_header does not implement the standard AndroidX ViewBinding contract. When its required child view is missing, bind returns null instead of failing. It should be a normal ViewBinding that fails at once, naming the missing view ID, so callers never get a null binding.

Today ItemShoppingHeaderBinding implements BasePresenter2 and imports its helpers from the unnamed package. When bind cannot find txGoodType under the ConstraintLayout root, it takes the resource name of the missing ID, passes the message to BindingErrors.reportMissingView, and then returns null. A caller that ignores this gets a null binding and fails later, far from the cause. I want the class to implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding. The missing-view path should throw a NullPointerException with the same "Missing required view with ID: " message, which is what standard view binding does.

I could keep BindingErrors and make it throw, but that keeps the custom dependency. Throwing directly drops the unnamed imports, and the sibling bindings for item_table_num, my_toolbar, item_shopping_goods and the others get the same edit. I still need to check whether any caller tests bind's result for null, because that check becomes dead code. A test should inflate the layout without txGoodType and expect the exception, with the message naming the missing resource ID.